The page's player and download bridges (AndroidCPlayer, AndroidDownload) act for whatever page the WebView shows, including the ads site or any other host. They should only work for the site's own pages. Mixed content should no longer be always allowed either.

Right now the fragment sets MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. CPlayerBridge only checks `isAdded()` before opening its dialog, and DownloadBridge enqueues a DownloadManager request right away for any non-empty URL. Neither looks at which page called it, so an ads page gets the same powers as the site. I'll add a public `isSitePage()` on HomeFragment. It takes `extractHost(webView.getUrl())` and accepts an exact match on `websiteHost` or a subdomain of it. For subdomains I compare against "." plus the host, not a bare suffix, so an unrelated host that merely ends with the same letters doesn't pass. An empty `websiteHost` always returns false. A null `webView` gives an empty host, which fails too. I still need to check that `extractHost` copes with a null URL.

JavascriptInterface calls arrive off the UI thread, and `getUrl()` belongs on it. So DownloadBridge has to move its work into `frag.handler.post` and check there, the same way CPlayerBridge already does. Tests should load the ads site, call each bridge, and confirm that no new dialog appears and the download count stays the same. They should also assert the mixed-content mode.